Toast messages are shown through two separate utility classes, ToastUtils and ToastUtils2, spread across activities and fragments such as BlackListActivity. We want every screen to use the single ToastUtils helper, so feedback looks and behaves the same everywhere and the duplicate helper can be dropped.

BlackListActivity imports ToastUtils2 and calls its static showToast(context, message) in the callback that removes a blacklist entry. It passes dataModel.getErrmsg(), which shows whether or not getCode() is 0. Switching means changing the import to ToastUtils and the call site to ToastUtils.showToast with the same arguments. This assumes ToastUtils has a matching two-argument showToast taking a Context and a String. I need to confirm that, and whether it handles an empty or null message the same way ToastUtils2 does.

The same swap has to go through every other user of ToastUtils2, including TemplateOfFreightActivity, SearchResultFragment, MainActivity and SubmitOrderActivity. Some of those already import ToastUtils, so the renamed import becomes a duplicate and should probably be collapsed rather than left. Other moves in the same pass, such as KeyboardUtils and ShareListener changing package, need their new paths checked. Once nothing references ToastUtils2, a build confirms the old class can go. A quick check that the remove-from-blacklist toast still appears on success and failure is enough.